The report screen tests carry their own private helpers for things every screen test needs: choosing a date in the open date picker, and building Firestore documents through long runs of map puts. The other test classes have their own copies of similar code. This makes the tests long and inconsistent. In particular, the local date helper takes a 1-based month while the picker and Calendar use 0-based months. I want the report tests to use the shared test-scenario helpers, with the same coverage and assertions, so all suites pick dates and seed data the same way.

Right now the report test has a private `elegirFecha(anio, mes, dia)`. It takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `mes - 1`, clicks the positive button and idles the looper. Every document the test seeds is a fresh `HashMap` filled one `put` at a time. That covers the OT in `ot`, the invoice fields added on top of it in `factura`, and the CAI configuration in `cai`. The other suites I'm touching, the libro, facturación and clientes tests, repeat the same pattern for dialogs and maps. So I'm moving everything onto the shared helpers in `Escenario`, which those suites import statically as well.

For the date picker I'll use the shared `elegirFecha` and delete the local one, along with the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. The catch is the month convention. The shared version takes the month the way the picker and `Calendar` do, 0-based, with no `- 1` translation. I prefer that to keeping a 1-based wrapper. It matches `FechaUtils.formatear`, which this same file already feeds with `cuando.get(Calendar.MONTH)`, and it avoids two helpers with the same name meaning different months. So every call site shifts down by one: March 2025 becomes `(2025, 2, d)`, January becomes month 0, and the "facturas por mes" call `(2024, 2, 10)` becomes `(2024, 1, 10)`, which is still February 2024.

There is one spot to be careful with. In the graph test, the second range ran from January 1 to February 1. Under the new convention that is `(2025, 0, 1)` followed by `(2025, 1, 1)`. The old first call and the new second call look textually identical, so I have to translate by meaning, not by copying lines. `momento(...)` is a different helper and still takes a 1-based month, as the invoices dated `momento(2025, 3, ...)` against ranges picked as `(2025, 2, ...)` show. That mismatch is easy to trip over, but I'm leaving `momento` alone here.

For seeding I'll replace the put chains with `datos(...)`, the shared varargs key/value builder, and drop the `HashMap` import. The map it returns has to be mutable, because `factura` calls `putAll` on the map that `ot` returned. The value types have to survive as they are. `caiRangoDesde` and the other CAI numbers stay `1L`, `500L` and `5L` longs, amounts stay doubles, the emission stays a `Timestamp`, and `facturaAnulada` stays a boolean. While doing this I'll compute the emission string ("dd/MM/yyyy HH:mm") once into a local. The credit note date used to be read back through `datos.get("fechaEmisionFactura")`, and the local gives the same value more directly. Pairs must stay even and keys stay strings, so I'll re-read each call against the field list it replaces. The OT still carries clienteId, nombreCliente, pesoLibras, totalLempiras, fechaRecibida, numeroOt, fechaCreacion, timestampCreacion and estado.

Nothing in the app changes. The other suites need their own updates, such as `dialogo()`, `pulsar`, `aceptar` and `campos`, and those helpers need a look in `Escenario` to confirm they behave like the code they replace, including idling after a click.

The assertions themselves stay untouched, and they are what pins the month conversion. They cover the "📅 Resumen del 10/03/2025" title, the "Periodo: 10/03/2025" text, the 31 bars from "01/01=1" to "31/01=1", the "🧾 OT generadas: 3" count with the graph hidden for the longer range, the empty-range toast "No hay facturas emitidas en ese período", and the boundary checks that pick the 3rd and the 5th of March against invoices at midnight on those days. If any month were off by one, those would fail.